The DI provider classes, SurveySessionProvider among them, are typed against unclear short names such as qd.b_2 and qd.d. That makes the code hard to read and hard to match to the Dagger internals they stand for. They should use the real dagger.internal Factory and Provider types throughout.

SurveySessionProvider implements qd.b_2<Any>, and its private constructor and both public constructors take a qd.d<*> provider. The index is fixed by which public constructor is called: 0 for the ApiConfig form and 1 for the SwitchingProvider form. The other providers and NetworkComponent use the same opaque types, where qd.a_2.b wraps providers and qd.c.a wraps an instance. This looks like dagger.internal Factory, Provider, DoubleCheck and InstanceFactory, but the names never say so. I am renaming the types consistently across the project rather than adding aliases, so nothing references qd anymore.

Here the change is purely at the type level. The class becomes a dagger.internal.Factory<Any>, and each constructor parameter becomes dagger.internal.Provider<*>. The index values and the instance assignments stay the same. I still need to check that every caller passing these providers compiles against the new types. NetworkComponent probably needs casts where a Factory is handed to DoubleCheck.provider. A test should pin down that each constructor still sets index 0 or 1 correctly.